LoginViewModel and several other view models hold their observable state in a LiveData type with the unclear name c0_2 and update it through an unclear method k. Readers can't tell what these do. The state should use the standard MutableLiveData API so the code is readable and behaves as expected.

Today LoginViewModel declares loginEnabled, errorMessage and loginEvent as c0_2 holders. updateLoginEnabled pushes its result through k, and that result is true only when both email and password are non-empty. Whitespace still counts as content. The same type and method also appear in SessionInfoViewModel, BaseAuthActivity, DiscountCodeViewModel, AppStateViewModel, ChargeLimitViewModel and the Java ChargingErrorHandler. ChargeLimitViewModel already mixes c0_2 with MutableLiveData, so switching everything to MutableLiveData is the natural fix. Renaming c0_2 in place would keep a second, parallel type alive.

For k I map to postValue rather than setValue. DiscountCodeViewModel calls it from doOnSubscribe and doFinally after subscribeOn(Schedulers.io()), so those calls probably run off the main thread, and postValue accepts any thread. The enable logic itself must not change. Other callers of these holders still need a look, and the remaining users of c0_2 elsewhere need the same update. A test should check that loginEnabled becomes true only for two non-empty fields, including a lone space. Because postValue delivers asynchronously, the test needs an instant task executor or a drained main looper.